Event-center plugins cannot write entries to the platform operation log through the shared workflow utility. Actions such as deleting, enabling or disabling events or jobs should leave an audit trail under the right entity and operation name, without each plugin having to repeat the platform call itself.

Today WfUtils offers small shared helpers. The one visible near the end turns an exception's stack trace into a string through a StringWriter and PrintWriter. Nothing in it records a platform operation log. The event-center list and form plugins that are being built alongside probably need to log deletes and state changes. I want them to go through one shared entry point instead of importing the platform log helper each on their own.

I'll add a static addLog(entityNumber, operationName, description) to WfUtils. It delegates straight to LogServiceHelper.addLog with the same three strings and adds no wrapping, formatting or error handling. It stays thin on purpose, so callers keep the platform's behaviour and any later change has one place to go. The only other edit here is the import. Callers in the plugins still need to be wired up. A test should check that the three arguments reach the platform helper unchanged and in the same order.